DiskTaskThread decides every transfer's outcome with bare integers: 402, 200, 193, 194, 195, 400, 401, 403, 404, 405 and 406 for status, 0 and 1 for task type, 1 for the pause control and 1 for network usability. Readers have to guess what each number means, and a mistyped code would compile silently. These values are shared with other task code, so they should be written as the named definitions the project already keeps for them. Behaviour must not change: every status, branch and check must produce exactly the same values as today.

Today the thread compares and assigns raw numbers throughout. The field finalStatus starts at 402, and the doOnSubscribe callback of both the download and upload chains sets it back to 402. The doOnError callbacks set it to 402 unless the throwable is a StopRequest, and the success paths set it to 200 in onNext, before doOnTerminate runs. The branch in run is chosen by info.type being 0 or 1. checkConnectivity treats anything other than 1 from checkCanUseNetwork as failure and throws 195. The pause and cancel check tests control == 1 and status == 401. The write, resume and header paths throw 403, 405, 406, 400 and 404, and getFinalStatusForHttpError returns 195, 194 or 404.

The problem is readability and drift, not logic. The comments already explain several numbers, for example "Paused (193) and canceled (401)" and the 406/405/403 ordering on write failure, which shows the codes are hard to read without help. The values are also shared with whatever reads task status elsewhere, so the meaning lives in more than one place.

I'll use the names on DiskTasks (STATUS_SUCCESS, STATUS_UNKNOWN_ERROR, STATUS_PAUSED, STATUS_CANCELED, STATUS_WAITING_FOR_NETWORK, STATUS_WAITING_TO_RETRY, STATUS_CANNOT_RESUME, STATUS_FILE_ERROR, STATUS_HTTP_DATA_ERROR, STATUS_INSUFFICIENT_SPACE_ERROR, STATUS_DEVICE_NOT_FOUND_ERROR, TYPE_DOWNLOAD, TYPE_UPLOAD, CONTROL_PAUSE) and DiskTaskInfo.NETWORK_OK. Only this file is touched, so those constants have to exist already with exactly the same values. I need to confirm each one before swapping it in. That means 402 for unknown error, 404 for HTTP data error, 193 for paused, 1 for CONTROL_PAUSE and NETWORK_OK, and 0 and 1 for the two types. If any differs, this becomes a behaviour change, not a rename. Some of the names may not match the codes' usual meanings, for example 404 named as HTTP data error and 400 as cannot resume. That is acceptable as long as the values agree, because callers depend on the integers.

I won't add a local enum or private constants here. That would create a third copy of the values, which is the drift I want to remove. I'll also leave the logic alone: the order of checks in the write-failure classification, the numFailed < 5 retry threshold, and the rule that the success status is set in onNext before doOnTerminate all stay as they are. Where a value is really a status (the cancel check reads info.status and rethrows the same code), I'll use the same constant on both sides so the match is clear.

There are some edge cases. checkConnectivity compares with != against the OK value, so any non-OK result still gives the waiting-for-network status, and the numeric network codes passed to getLogMessageForNetworkError stay unchanged. The existing comments still quote literal numbers such as 402, 200, 193, 401, 404 and 194. They stay accurate as long as the constants keep those values, but I might later refer to them by name. The info.type branch keeps its else-if form, so any other type value still does nothing, as it does now.

Nothing else should need to change, provided the constants exist with matching values. A test should assert the mapping itself: each DiskTasks status constant equals the integer previously written inline, TYPE_DOWNLOAD is 0, TYPE_UPLOAD is 1, CONTROL_PAUSE is 1 and NETWORK_OK is 1. Behaviour tests should then check that a paused task ends with 193, a canceled one with 401, a missing content length with 404, and the retry path returns 194 below five failures and 404 at or above five. A successful download should still end with 200 and keep its file.